The debug output in the TXT client communicator is hard to read and maintain. Every field of the A (header) and B (detail) records is printed by building a StringBuilder, appending a label, the value and a "**" marker, then calling toString(). That is a lot of ceremony for a one-line print. Each print should become a plain, readable expression that gives exactly the same console output: same labels, same values, same trailing "**". Nothing else about parsing or error handling should change, so anyone diffing logs or scripting against this output sees no difference.

Right now, inside the try block for an A line, the code slices fixed-width fields out of `linea` with `substring`, such as `cmnaRecep` at 539–559 and `mntTotal` at 559–577. It then prints seventeen labelled lines, from "TipoDTE:" through "Mont Total:". Each one is `new StringBuilder(label).append(value).append("**").toString()` passed to `System.out.println`. The B branch does the same for "Nro Linea:", "Nomb Item:" and "Mont Item:", using `nroLinDet` (trimmed), `nmbItem` and `montoItem`. The output is right. The form is what's wrong: a chain of four calls per line that says nothing more than the string it builds.

I'll replace each builder chain with ordinary string concatenation, label + value + "**". The Java compiler already lowers `+` on strings to a builder or an indy concat, so the explicit chain gains nothing in performance, and the concatenated form reads as the text it prints. I'm keeping one println per field rather than folding them into a single formatted block or a helper that takes label/value pairs. A helper would be tidier, but it would change the file's structure for no functional gain, and a single `String.format` would make the exact spacing and separators harder to check against today's output. The goal is a pure readability change with byte-identical output.

On edge cases: `StringBuilder.append(String)` with a null argument appends "null", and string concatenation does the same, so behaviour matches even if a value were null. Here every value comes from `substring` on a non-null `linea`, so they can't be null anyway. Any `StringIndexOutOfBoundsException` from a short line is thrown by the `substring` calls before any printing, and the surrounding `catch(Exception e)` still prints "Error de sintaxis en A:" or "…en B:". Moving to concatenation doesn't change which statement can throw or when. I must keep every label exactly as written, including the duplicated "Razon Soci:" used for both `rznSoc` and `rznSocRecep`, since changing it is out of scope.

The same idiom appears in the configuration reader. It builds the JDBC URL `"jdbc:mysql://" + texto + "/" + baseDatos`, prints the "\tId: " line, and prints the debug server/user/pass line. Those should move to concatenation at the same time so the project stays consistent. The JDBC URL still depends on `baseDatos` having been read before `server`, and the existing comment about the URL ending in "null" stays true: concatenating a null `baseDatos` yields "null" just as `append` did. Other classes may use the same builder pattern and probably deserve a look, but I won't change them blind.

For testing, I'd capture `System.out` while feeding one well-formed A line and one B line, and assert the exact printed lines, labels, padding from the fixed-width slices, and the "**" suffix, against what the current code emits. A second case with a truncated line should assert that only the matching "Error de sintaxis" message appears, with no partial field output. For the config side, a check that the assembled `server` string equals the expected URL for given `server` and `baseDatos` values would pin down the concatenation.